The error-book tests each carry their own copies of the steps every UI test needs: clicking a view, finishing a WebView page load, posting a jsObject message from an asset page, calling the backend with the user's token, waiting for a toast, and registering and logging in a test-owned account. The capture tests have their own overlapping copies as well. This duplication makes the suites drift apart and makes new tests harder to write. The shared user-level steps should live in one common test-support place that every suite uses, and each suite's own steps class should keep only what is specific to that suite.

Right now PracticeRecordsTest pulls click, pageFinished and postMessage out of ErrorBookSteps, and its setUp calls ErrorBookSteps.loginOwn. ErrorBookSteps keeps its own OkHttpClient with a call method that adds a Bearer token when AccountHelper.isLogin() holds and asserts a 2xx answer. ErrorBookTest has a private waitToast, and CaptureSteps has its own open helper and a login flow built on ApiHttpClient and OSChinaApi. These are all the same kind of step, "do what a user or an asset page would do," copied into feature-specific classes.

I'll move them to TestServer, because every suite already depends on it for fresh, login and waitFor. The moved methods are tap, pageLoaded, postMessage, json (replacing call), waitToast and loginOwn. I'll also give them neutral names. "click" versus "tap" and "pageFinished" versus "pageLoaded" carry no meaning, and one vocabulary across suites is the point. I'm not going to add a shared base test class. The suites are plain JUnit classes that already use static imports, so static helpers on TestServer fit better than inheritance.

In this file the work is mechanical. The static imports switch to TestServer.pageLoaded, postMessage and tap. setUp calls TestServer.loginOwn. The call sites in the printing tests become tap(...) and pageLoaded(web). Helpers that really are error-book specific, such as args, ids, page, tapTile, installWps and newPracticeError, stay in ErrorBookSteps. ids now goes through TestServer.json. ErrorBookTest gets the same import swap and drops its private waitToast. CaptureSteps sheds its user-flow helpers and keeps only picture-making and its own account, and the capture tests probably need their call sites updated too. loginOwn currently remembers registration through a system property prefixed with "errorbook.user." When I move it, that key should lose the error-book prefix, and I need to check that capture's account still registers only once per JVM.

No production behaviour changes, so the check is that every suite still passes unchanged in its assertions. json should keep failing on non-2xx responses and attaching the token when logged in. pageLoaded must still lead to the setToken javascript load the tests wait for. The print toasts ("请选择需要打印的错题", "请选择需要打印的选项") should still appear exactly as before.